The calculator screens are inconsistent about where they get the locale helper (localization, K2, helpers, helper) and where they get the image-share dialog (G1.a_2, ShareHelper). Every screen should use one locale helper and one clearly named share dialog, so the code is easier to find and maintain.

Right now the Stepper_Motor_Calculation screen imports LocaleHelper from the localization package. Its share action renders the view into a bitmap and passes it to G1.a_2, then calls p(1) and j("Stepper motor", tempBitmap). Sibling screens do the same thing, but they pull LocaleHelper from several different packages and the dialog under the unclear name G1.a_2. The plan is to settle on one LocaleHelper in a locale package and one ImageShareDialog in a share package, and point every screen at them. I am only changing references here, so the methods p and j and the capture logic around them stay as they are.

This file needs the new import and a fully qualified share.ImageShareDialog at the call site, which matches how most of the other screens reference it. The same swap has to happen in every calculator, including the copy of Stepper_Motor_Calculation that extends m.c_2. OpAmpCalculatorActivity also needs a look: it calls setMode and shareImage, and it refers to ImageShareDialog without qualification, so probably an import is needed there. A build, plus a quick run of the share button on one screen, should confirm it.